The fields holding the time-slot grid adapter are named `reservationAdapterTwop`, which reads like a typo for "Two". The same misspelling appears in several fragments. The field should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In SiteTwoFragment the `ReservationAdapterTwo` instance sits in a field called `reservationAdapterTwop`. Its only use I'm touching is the `notifyDataSetChanged()` call after the `isChecked` flags are updated in the selection handler. The trailing "p" looks like a slip. The same misspelled name appears in AMapFragment and ReservationFragment, and in ReservationFragment the adapter is also created, given its data, set on the GridView and given its item-child click listener.

I'll rename the field to `reservationAdapterTwo` and update every reference in each fragment. These are private fields, so each rename stays inside its own file. I'm not adding a local alias and not touching `jsonReservationListtwo` or the other oddly cased names, so the change stays a pure rename. The main risk is a missed reference, which would fail the build. I'll search the project for the old name to make sure none remain, including any in-place initialisation in this fragment. No behaviour changes, so no new test is needed beyond a clean compile.